When saving a picture in MagicWandBarDetail fails because the output file cannot be opened, the app stays silent and still remembers the unwritten path as the saved image. The user should be told the save failed ("图片保存失败"), and no bogus file path should be kept.

Right now the save routine creates the picture folder, builds a timestamped .jpg path under MagicWandApi.PICTURE and assigns it to the fileName field before opening the FileOutputStream. If the constructor throws FileNotFoundException, the code only prints the stack trace and carries on. By then fileName already points at a file that was never written, so any later use of that field, probably for sharing or display, would refer to nothing. The user gets no feedback either.

I'll build the path in a local variable and assign fileName only after compress has run on the open stream. That way the field changes only when the file actually exists. In the catch block I'll show a toast and return, so the rest of the method that follows the try block does not run for a failed save. The finally block still closes the stream if it was opened. A test should force the stream to fail to open and check two things: fileName keeps its previous value, and the toast appears.